Many fields on the Unit class have names that do not match what they hold. The hero's gold is called slowFactor, keys is called ammo, arrow counts sit in bombs, potions in charges, scrolls in throwables, and the equipped weapon is animIndex. The overhead icon state is named dropType, dropArgA and dropArgB. Tests that set or check these fields are misleading, and a gold test that assigns slowFactor reads as nonsense. Rename the fields so each says what it holds, and update the tests to use the new names without changing any behaviour they check.

Unit holds a cluster of inventory and state fields whose names say something else. Going by the tests, the shop charges from slowFactor and leaves 100 of 200, so it is gold. The pickup test adds one to ammo for a key, so that is keys. The equipment arrays are shifted by one role: potions holds owned weapons, scrolls owned armour, bombs arrows, charges potions and throwables scrolls. Each array comes with a selected-index byte. animIndex is the weapon, hpLevel the armour, shotIndex the bow, actionSlot the potion and throwIndex the scroll. Beside those, dropType, dropArgA and dropArgB drive the icon shown over a unit, not a drop. The real drop data is deathFx, deathFxArg and deathDecal. The cause is plain: the names do not match how the fields are used, so each use site reads against its meaning.

I could add comments or accessor methods and leave the fields alone. But every test and game path touches these fields directly, and comments would not help anyone reading a test assertion. A straight rename of fields, and of setDrop to showIcon, keeps the layout and the logic. It only changes the words. The shooter fields get the same pass: ammoLeft becomes shotsLeft and rangeRadius becomes shotRange. The name shotSpeed moves from its old field to the one that was shotDamage, and the old shotSpeed becomes shotStatus. That shuffle is the easiest to get wrong, so I have to rename in the right order.

There is one trap to watch. The old potions array had length 4 and the new potions array has length 3, because the lengths go with the roles. The constructor must keep weapons and armours at 4, arrows at 4, and potions and scrolls at 3. A wrong swap here would shift indexing in the shop and the inventory menu. The comment about 127 as the "no unit" value also names a method, so it needs updating if that method is renamed, and likewise for lastTarget, which becomes speaker. The save and load code, the HUD drawing and the shop tables probably reference these fields too. They all need the rename, and I should check for string-based or ordinal serialization that depends on field order.

The tests should keep every value and key sequence exactly as it is. ObjectTest must still expect arrows and scrolls to drop to zero on use. The pickup test must still expect iconType 4 with the item type and argument, plus gold 25 and keys 1. The chest must still give one potion only once. HudTest and AreaTest change the same way. If they pass unchanged apart from names, the rename preserved behaviour.